The banner and rewarded-video listener wrappers report events to the connector under names that don't match the VAST listener wrapper's names. Banner ad-received events and rewarded-only events (video started, quartiles, completed) have no agreed name, yet they are still reported. Rewarded videos should report the events they share with VAST ads (ready to show, will show, will open landing page, will close, failed to load) under exactly the VAST names. Events with no agreed name should only be forwarded, so the connector sees one consistent set of names across ad types. Wrapped listeners must still receive every callback.

Right now `AdListenerWrapper` calls `dispatchEvent` with the literal "onReceiveAd" before forwarding to its listener. `RewardedVideoListenerWrapper` does the same for all ten callbacks, each with a hand-written literal name. Those literals are private to these two classes. Nothing ties them to the names `VastAdListenerWrapper` reports for the same lifecycle moments. The connector probably only recognises the VAST set, so rewarded and banner reports either land under names it doesn't expect or simply diverge from what a VAST ad produces for the same event.

I want one naming source. `VastAdListenerWrapper` already derives its event names through its `shiftDecode` helper and a set of argument tuples. So for the five rewarded callbacks that have a VAST counterpart, I call `VastAdListenerWrapper.shiftDecode` with the same arguments the VAST wrapper uses for the matching event, and intern the result as it presumably does. Those five are `onReadyToShow`, `onWillShow`, `onWillOpenLandingPage`, `onWillClose` and `onFailedToLoadAd`. I won't guess what the helper produces. What matters is that each tuple matches the VAST wrapper's tuple for the same event, and I still need to check each one against that class. Copying the VAST names as new literals here would look simpler, but they could drift apart again. Going through the same helper keeps a single definition.

The other five rewarded callbacks have no VAST equivalent: `onRewardedVideoStarted`, the three quartile callbacks and `onRewardedVideoCompleted`. The same is true of the banner's `onReceiveAd`. Inventing names for them would bring back the inconsistency I'm removing, so these callbacks stop reporting and only forward. In `AdListenerWrapper` that leaves the `context` field unused, so I drop it. I keep the constructor's two-parameter signature so the code that builds the wrapper doesn't need to change. The argument is just ignored. I'll rewrite both class comments to say which events are reported and which are only forwarded.

Forwarding behaviour stays as it is. Each method still checks `listener != null` before calling through, and on the five reporting methods the dispatch still happens before the forward. A null wrapped listener therefore still yields a report for those five and no report for the rest. The `onReceiveAd` forward still passes `sender` and `banner` unchanged. Neither class overrides anything beyond these callbacks and its `Supplier` method, so there is nothing else to adjust. It still needs a look whether anything on the connector side counted on the old literal names, such as handlers keyed on "onRewardedVideoCompleted". If so, that consumer will stop getting those events and should be told.

A test should drive a `RewardedVideoListenerWrapper` with a recording connector and a mock listener. It should assert that each of the five shared callbacks produces exactly one report, under the same name a `VastAdListenerWrapper` reports for the corresponding VAST event. It should compare against the VAST wrapper's output rather than a hard-coded string. It should also assert that the started, quartile and completed callbacks produce no report, and that all ten reach the mock listener.

A second test should check that `AdListenerWrapper.onReceiveAd` reports nothing and forwards the same sender and banner. Both wrappers should also be built with a null listener to confirm that no call throws and that reporting on the five shared callbacks still happens.